Several timing variables in the reminder and notification code have names that contradict what they hold. Values named as seconds actually hold epoch milliseconds, and `msDiff` holds minutes, so each one needs a "despite the name" comment to be understood. The 15-minute resume-allowed window is also repeated as a bare literal in more than one place. I want the names to match their units and the window to be defined once, with no change in behaviour, so the timing logic is easier to read and to keep consistent.

In the midnight receiver, `nextRefreshSeconds` comes from `DateTime.getMillis()` for the start of tomorrow and is passed straight to `setExact`/`set` with `RTC_WAKEUP`. Both calls expect epoch milliseconds, so the value is correct and only the name is wrong. The comment even says "Despite the name". `ResumeAllowedBrReceiver` has the same problem with `currentTimeSeconds` and `reminderEndTimeSeconds`. In `NotificationsMgr` and `NotificationsStatic`, `msDiff` is really `getStandardMinutes()`, and it is compared against a literal `15L` in both files. I will rename these to `nextRefreshMillis`, `currentTimeMillis`, `reminderEndTimeMillis` and `minutesSinceEnd`, and drop the apologetic comments. I am not converting the values to real seconds, because the alarm APIs take milliseconds and a conversion would break scheduling.

I will move the 15-minute window into one constant in `Constants`, because two copies could drift apart and the notification-hash expiry would then no longer line up with the scheduling decision. The comparison stays `<=`. A future end time gives a negative minute count, which still passes, and that stays the same. While I am in `NotificationsMgr`, I can return the `needsUpdate` expression directly. A test should confirm that midnight alarms are still scheduled at the start of the next day in milliseconds, and that the 15-minute boundary behaves exactly as before.